The bookmark limit upsell code is hard to read and maintain. It talks to Realm and the logger through short, unclear names rather than their public APIs. Its third constructor argument is typed as a preferences factory, but it should be the named infra preferences object. When the setting to auto-delete the oldest bookmark on upsell is on, the code calls a repository method whose name says nothing about deleting a bookmark. I want this class to read in terms of the real library and repository calls, and the auto-delete path to plainly remove the oldest bookmark, without changing the limit behaviour.

Right now `BookmarkLimitUpsell` holds an `aq<Bookmark>` and fills it with `repository.realm.b(Bookmark.class).c()`. It attaches its callback with `bookmarks.a(...)` and logs through `c.a.a_2.b`. I read `aq` as Realm's results type and `c()` as the asynchronous find-all, probably. The code only gets its count through the change listener, and `lastCount` starts at -1 so the first callback always passes the change check. So I spell these as `RealmResults`, `where(...).findAllAsync()` and `addChangeListener`. The log line becomes `Timber.d` with the same "Bookmark Count = %d" message. The callback signature takes `RealmResults` to match.

The constructor's third parameter is `PreferencesFactory`, but the dependency is really the infra `AppPreferences`. The same package already has an `AppPreferences` used as `upsellGate`, so I can't import both under the short name. I use the fully qualified `net.ralvivik.riffstudio.infra.AppPreferences` for the parameter and drop the `PreferencesFactory` import. `BookmarkLimitUpsellFactory` has to change in step. Its provider field, its private constructor and `create()` all need the new provider type, and the comment in `get()` about argument order should say what the third argument is now. Whatever Dagger module or component supplies that provider probably needs a look too.

In the limit branch, when `upsellGate.isAutoDeleteOldestOnUpsell()` is true, the code calls `SetlistRepository.registerListener(this::postAnalytics)` and returns 1. The else path returns 2. The intent of that branch is to drop the oldest bookmark and then report it, so the call should be `SetlistRepository.removeOldestBookmark(this::postAnalytics)`. I still need to check in `SetlistRepository` that this static method exists with a callback parameter, or add it there. The return codes stay as they are.

Other classes in the same family get the same cleanup: `BookmarkCountWatcher`, `RealmAdapter` and `BlurTransformation`. A test should pin down a few things. The first change callback reports a count even when the list is empty. The listener fires only when the limit flag or the count actually changes. The auto-delete branch invokes the removal with `postAnalytics` and yields 1, and the other branch yields 2. The factory also needs a check that it still passes its four providers in constructor order.